In the memory game, once a learner has used up the wrong guesses allowed for a word, the right answer is shown. A further tap in that moment should do nothing. Today it seems to count, which can throw off the word order and the score. Any tap while the answer is on screen should be ignored, so that each word is asked exactly once and the recorded result stays right.

In MemoryGameFragment, each word offers up to six answer buttons. After enough wrong taps, the right answer is revealed before the game moves on. The click handling probably doesn't check whether the current word is already decided. So a tap that arrives while the answer shows is treated as a fresh guess. It can be graded a second time or advance the game again, and a word gets skipped, repeated or miscounted. The fix I want is a guard in the answer handler: once the word's outcome is settled, by a right pick or by running out of wrong picks, further taps are dropped until the next word is asked. I could instead disable every button during the reveal, but the guard still holds if a button stays enabled or a click is already queued. The quiz in the comprehension fragment likely needs the same care.

The test should play LessonPlay.start(106, 0, 1) from the first word. On the first word it taps three shown, enabled wrong answers. On every later word it taps the right one, and each time it waits for the next question. It should then pin that exactly six words are asked and that "5/6" is recorded. That means only the first word counts as missed, and the extra tap neither grades nor advances anything.